When a grouper (e.g. K2) has already been packed into one volume and the user starts a new volume for the same item, the "Agrupadores" list still offers it. A grouper that is in no volume at all can also show up more than once. Each grouper should be listed only if it is packed in no volume, and then exactly once, so operators can't pack it twice.

In ItemAtivoViewModel, for each grouper asset of the item, the code loops over every volume and resets indContabilizado inside that loop. It adds the asset whenever a single volume doesn't contain it. So a grouper packed in volume 1 is still added while checking volume 2, since that volume lacks it. A grouper in no volume gets added once per existing volume. The root cause is that the flag lives at the wrong scope. I'll declare indContabilizado before the volume loop and do the add check once after that loop ends. That makes the test "packed in any volume". The inner break only exits the item loop, but once the flag is true the later volumes can't reset it, so that is fine. I'd rather keep the existing loop shape than rewrite it with a set of packed ids, so the change stays small. With no volumes the flag stays false and the grouper is offered once.

For the test, I'll log in, link EXP-0000, and pack K2 of "Cabo elétrico 2,5mm" in a first volume, then pause. I'll open a second volume and assert the Agrupadores list has exactly one row, K3. A tall screen qualifier probably keeps all rows rendered.